The vehicle clustering code on the map is hard to work with. The class that groups vehicle markers calls the clustering library and the map through short, unclear names such as c_2, b(), B(), M(), R() and d(). Nobody can tell from reading it what a method does or which listener it implements. I'd like it written against the clustering library's real, documented API names, with the same behaviour. There is also no way to take the cluster markers off the map once they are drawn, and the map screen needs that, for example when switching views.

Right now VehicleClusterMarkers implements four listener interfaces named c_2.c_3, c_2.d_2, c_2.f_2 and c_2.g_2. It holds a c_2<ClusterMarker> as its manager, and its inner renderer extends d.c.d.a.e.e.b. Judging by the shapes, these are the cluster click, cluster info-window click, item click and item info-window click listeners, the ClusterManager, and DefaultClusterRenderer. Because of the names, every override is unreadable. b(cluster) builds a LatLngBounds from cluster.b() and item.B(), then calls googleMap.d(update). M and L customise the marker options, R decides whether to draw a cluster, and N runs after an item is rendered. I want each of these to carry its real name: onClusterClick, getItems, getPosition, animateCamera, onBeforeClusterRendered, shouldRenderAsCluster, onBeforeClusterItemRendered and onClusterItemRendered.

This can't be done in one file. ClusterMarker and AllVehiclesInHashModel implement the same item interface through A0() and B(). Their fields use the short BitmapDescriptor and Marker types. The Gson annotations are spelled d.c.c.v.a and d.c.c.v.c_2. MapFragment calls marker.e(), options.E/W/G and googleMap.d. All of them need to move to ClusterItem, getSnippet, getPosition, BitmapDescriptor, Marker, Expose, SerializedName, remove, anchor, rotation, flat and animateCamera together, or the overrides won't line up. I'll also check the remaining callers for any leftover short names.

I'm choosing a pure rename over rewriting the clustering logic, so behaviour stays identical. setupClusterManager keeps its order. It registers the manager as the camera-idle listener, adds clusterItems, clusters, installs VehicleClusterRenderer, triggers onCameraIdle, and sets this as the cluster click listener. The renderer keeps its rules. A cluster is drawn as a cluster only when getSize() is greater than 1. The label's left padding is 40 when the size is below 10 and 30 otherwise. Single items get their own icon, a rotation and a 0.5/0.5 anchor. The rotation value comes from the item's zIndex accessor. That pairing looks questionable and deserves its own look, but it isn't part of this rename. The bounds animation stays inside its try/catch, so a failed camera update still leaves the camera where it is.

The one real addition is a way to remove the cluster markers. Removing markers by hand would fight the renderer. The simpler route is to clear the manager's items and then call cluster() again, so the renderer itself takes the markers off. The method has to guard against a null clusterManager, because a caller might use it before setupClusterManager has run. It must not touch clusterItems. That list is built once in the constructor and is not kept in sync with vehicleMap, so addClusterItems can re-add the same items later. addClusterItems does not re-cluster on its own, so a caller who re-adds items after clearing probably needs to trigger clustering too. I'll mention that in the comment rather than change addClusterItems.

In onClusterItemRendered, the loop reads marker.getPosition() latitude and the vehicle latitude without using either, followed by an empty loop over a copy. I'm only replacing the field access .c with .latitude there and keeping the super call, now super.onClusterItemRendered.

Tests should pin down the following. Clearing before setup doesn't throw. Clearing after setup leaves the manager with no items and no cluster markers on the map. A cluster click produces bounds that include every item's getPosition. The size threshold draws a single item as an item and two or more as a cluster, and the label padding switches at 10. A parcelled AllVehiclesInHashModel still comes back with a null marker and still reports (0, 0) when there's no last location.